When I long-press a song and pick something from its action sheet (Cut, Copy, Share, Separate stems, Rename and so on), the sheet stays open behind whatever happens next. For dialog items the dialog opens on top of the still-visible sheet. Afterwards I have to dismiss the sheet by hand even though I have already made my choice. Choosing an item should close the sheet, and any dialog should appear in its place. The help buttons inside the sheet are the exception: they explain an item and should leave the sheet open so I can still pick something.

Right now the main screen calls `SheetComponents.bottomSheet` with a literal `true` for its visibility. The sheet therefore shows whenever that branch is taken, which is probably whenever the tracker's `current` item is set. Nothing in `SectionContent` hides it. The song items hand a `SongActionHandler` straight to `SheetComponents.menuItem`: 6 and 5 for Cut and Copy, 4 for Share, 7 for stem separation. `SectionContent.invoke` only flips the matching dialog flag, such as `renameDialogVisible`. So the sheet stays up under every action.

The obvious lever would be to clear `current`, but that breaks things. The dialogs that open next (rename, trash, delete) need the item to stay current, and clearing it would tear down their context. I will instead give `PlayerTracker` its own `sheetVisible` cell, defaulting to false. The selection callback sets it to true next to setting `current`, and the reset path sets it back to false along with the other dialog flags. The main screen then passes that cell's value to `bottomSheet` in place of `true`. This lets the sheet close while the item and its dialogs stay alive.

Inside `SectionContent` there are two kinds of entry point. The first is the `SongActionHandler` items, which run immediately. For those I will wrap each action in a small helper that hides the sheet through the tracker and then invokes the original action, so Cut, Copy, Share and Separate stems behave as before apart from the sheet closing. I should check that the tracker call used there really drives the same `sheetVisible` state. The second kind goes through `SectionContent.invoke` itself, switched on `id`. There I will clear `sheetVisible` before the switch, except when `id` is 7 or 9, which are the help buttons. Those must leave the sheet open so the explanation appears over it and the user can keep going. If other non-closing ids exist, they need the same exclusion, so the switch still needs a look.

A test should check four things. Tapping Cut or Copy closes the sheet and still records the song for Paste. Rename closes the sheet, shows its dialog, and keeps the same item current with its base name in the input. The help buttons leave the sheet visible. Dismissing or resetting leaves `sheetVisible` false, and selecting a new item opens the sheet again.